Event type codes are scattered as raw integers such as 10017 across event classes and the subscribers that switch on them. That makes publishers and listeners easy to drift apart silently. The codes should be named and shared from one place, so each side clearly refers to the same event.

Today VIPActivity's onReceiveEvent switches on baseEvent.getType() and reloads VIP info via viewModel.fetchVIPInfo() only for case 10017. That number has to match what RechargeOrderStatusUpdateEvent passes to super, and nothing ties the two together. VIPPurchaseDialog compares against the same literal and then casts to RechargeOrderStatusUpdateEvent. A typo or a renumbering on one side would quietly stop the reload, or send a mismatched event into that cast. The other event classes (user, team, post, IM, RTC, permission) have the same problem with their own literals.

I'll put the codes into a shared EventConstants class in the common module and reference them on both the publishing and subscribing sides. I'm not switching to class-based dispatch, because BaseEvent's int type is what every subscriber already uses. For the switch case, the constant must be a compile-time int, so a static final int works and an enum would not. Each value must stay the same as the old literal, so that any remaining raw-number subscribers I haven't converted yet keep working. A test should check that RechargeOrderStatusUpdateEvent's type equals the constant VIPActivity matches on.